Each screen test that opens a routed activity repeats the same three steps. It navigates by path, pulls the started intent from the shadow application, and builds and sets up the activity from that intent. The bill page test and the report-repair selector test both do this. Tests should open a routed screen in one call, so that every test starts its activity the same way the app does.

In BillTest, openBillPage calls ARouterNavigator.navigationTo with "/propertypayment/PropertyPaymentActivity". It then takes the next started activity intent from shadowOf(getApplication()) and passes that intent to Robolectric.buildActivity(...).setup().get(). RRSelectorPageTest's open() does the same for "/reportrepair/ReportRepairActivity". Because of that, each test file imports Intent, Robolectric, RuntimeEnvironment.getApplication, Shadows.shadowOf and ARouterNavigator only for these steps. The duplication is the problem. Any change to how a routed screen is launched would have to be repeated in every test, and it is easy for one test to drift, for example by building the activity without the routed intent.

Both tests already extend AppTestCase, so the shared base class is the natural place for this. I'll add a protected static generic helper there that takes the route path and the activity class and returns the typed activity. It will run the same three steps, so the behaviour stays the same. Then openBillPage and open() each become a single call, and the now-unused imports come out of both test files. Passing the class keeps the return type exact, so no casts are needed.

One edge case is a path that starts no activity. In that case getNextStartedActivity probably returns null, and the helper builds from that, just as the inline code did. The existing tests should still pass unchanged. Their checks on the fragment, the recycler and the total text are what confirm that the helper gives back a properly set-up activity.